The feed screen has nothing behind it. Its actions context only collects dependencies: it exposes no state for the screen to draw and accepts no user actions. The screen needs to show each day of media with its title, location and thumbnails, plus "on this day" memories from past years when memories are enabled. It should show refresh and local-scan progress only when the user's settings allow it, and support selecting items. A tap opens the lightbox, or toggles the item while a selection exists. A long press starts or extends the selection. The top bar offers refresh and clear-selection.

Today `FeedActionsContext` is only an injected constructor holding the avatar, server, feed, jobs, memories, settings, selection, navigator and other use cases. It has no body. The new `Feed` composable expects a `FeedState` to render and a `FeedAction` callback to call, both from the seam package. Neither exists, so the context is where they belong, next to the dependencies that feed them.

I want the state to be derived, not held. The feed comes from `feedUseCase.observeFeed()`, selection from `selectionList.selectedIds`, and job progress from `jobsUseCase.observeJobsStatus()`. Both progress settings and memories-enabled come from `settingsUIUseCase`. A single `combine` that rebuilds `FeedState` on any change keeps the screen following the database, the jobs and the selection, with no mutable copy to fall out of sync. A reducer with its own mutation paths would need every source replayed into it by hand. That is more code and more chances to drift. There are more than five sources, so I nest feed, memories and server URL into a `Triple` first and destructure it in the outer lambda.

Memories get their own small flow. `MemoriesUseCase.observeMemories()` is being implemented to return pairs of years-ago and collection, filtered to today's month and day in earlier years. It is combined with the memories-enabled setting so that turning the setting off yields an empty list rather than hiding an already-built list. Each collection becomes a `MemoryCelState` whose cels are built the same way as the feed collections. A shared `FeedCollection.cels()` extension wraps every item in `CelState` and makes the list immutable.

The edge cases live in the defaults and conditions. `FeedState` starts with `isLoading = true`, and every emitted state sets it false. That way the composable's "empty feed" header only appears once data has actually arrived, not on first frame. The jobs map holds nullable `RefreshJobState` values, so I read `status` with a safe call. A job that has never run counts as not running. `isRefreshing` needs both the feed-sync progress setting and `FULL_FEED_SYNC` in `WorkInfo.State.RUNNING`. `isLocalMediaSyncRunning` pairs the local-sync setting with `LOCAL_MEDIA_SYNC` the same way. When the selection is empty a tap navigates to `LightboxNavigationRoute`, otherwise it toggles the item. The route as I use it carries no item id, and whether the lightbox can tell which item to open still needs a look. A long press always toggles. Clear empties the selection. Refresh schedules a shallow feed refresh now, which is lighter than the full sync the jobs use case starts.

Alongside this, `MemoriesUseCase` and `JobsUseCase` need their implementations: `observeMemories`, and `observeJobsStatus` with the start and cancel logic. The composable then renders the state. I also need to confirm that `selectedIds` is a `StateFlow`, since `perform` reads `.value` synchronously. I should check that `toggle` and `clear` exist on `SelectionList` with those shapes, and that `observeServerUrl` emits a nullable string.

Tests should pin down a few things. An initial `FeedState()` is loading. The first combined emission is not loading and maps collections with title, location and cels. Memories are empty when disabled and present when enabled. `isRefreshing` is true only when the setting is on and the job is running, and false for a null job entry. `perform` routes a tap to navigation with an empty selection and to a toggle otherwise. A long press always toggles. Refresh schedules a shallow refresh.